Calling agnadirTodosLosUsuariosALista with the id of a distribution list that doesn't exist currently fails with an unhelpful null dereference. It should instead be reported as a proper business error, so callers get a meaningful message rather than a crash.

In ListasDistribucionNegocio, agnadirTodosLosUsuariosALista fetches the list through ListasDistribucionAccesoBD.getListaDistribucion(idLista) and immediately calls lista.isTodosUsuarios(). When the id matches nothing, the lookup probably returns null, so the method dies with a NullPointerException before any useful handling happens. I want to guard that case right after the lookup and throw an ExcepcionFuncional, passing the id as the message attribute together with ESTA_CLASE, metodo and args, the way other functional errors in the class are built. I'll use code "FRACC.LDI.TEC.002"; its message text still needs a look in the resource bundle. Throwing is better than silently returning, because the caller asked to modify a specific list and should learn it isn't there.

In ListasDistribucionNegocioTest I'll add a test that calls the method with "NOEXISTE" and expects ExcepcionFuncional, which means importing that class. The test pins down that a missing list raises a functional error, not a NullPointerException.